The price breakup sheet code reads and writes the shared generic bottom sheet in AppFunctions as if it were a directly accessible property. That access no longer matches how AppFunctions exposes the sheet. The tap handler needs to fetch the sheet through the accessor AppFunctions provides. Sheet creation, the guard against showing twice, and forced expansion in landscape must all keep working.

In PriceBreakupRenderer the tap handler checks whether AppFunctions.genericBottomSheet is null. If it is, the handler initialises the sheet with the fragment's activity and the dialog binding. It then shows the sheet only when it is not already showing, and sets the behavior state to STATE_EXPANDED in landscape. Every one of those reads goes straight to the property. Since AppFunctions now hands out the sheet through getGenericBottomSheet(), I'm switching each read to that call. I'm keeping the null check, the isShowing guard and the landscape expansion exactly as they are. PriceBreakupProcessLambda follows the same pattern, so it gets the same switch.

I'm choosing a direct swap over caching the sheet in a local variable, so the logic stays line-for-line the same. The cost is that every call fetches the sheet again, and the !! assertions still depend on nothing clearing the sheet between the check and the use. A test should confirm that a first tap creates and shows the sheet, that a second tap while it is open does not call show again, and that landscape ends up expanded.